The pickup schedule lookup in the shipment repository passes the timezone to the API calls under the argument name `timezone`. The API methods name that parameter `timeZone`, so the calls do not match. The lookup needs to build and keep returning mapped pickup schedules for both the product-typed path and the plain path.

The repository decides which endpoint to call based on `productType`. When it is non-null, it calls `api.getPickupScheduleByProductType` with the route id, the timezone and `productType.value`. If that call yields null, it falls back to `api.getPickupSchedule`. When there is no product type, it calls `api.getPickupSchedule` directly. All three calls pass the timezone as the named argument `timezone`. The API parameter is `timeZone`, so Kotlin named arguments fail to resolve. The fix is to rename the argument at each call site. It is not to rename the API parameter, because other callers probably already use `timeZone`, and that name matches the wider camel-case convention.

The local variable stays `timezone`. Only the argument label changes. The fallback logic is untouched, as is the `toInt()` conversion of `routeId` and the mapping through `dynamicPickupScheduleMapper`. I should search for any other named `timezone =` calls to these API methods elsewhere. A test should check that each branch passes the timezone through, and that the fallback still fires when the typed call returns null.